The static helper classes that carry the interface default bodies (TvChannel$_CC, CommonInfoUnit$_CC and the others) have unclear names with dollar signs. Their methods carry a $default$ prefix. Callers and tests are awkward to read and write. Each helper should get a plain, readable name, with no change in behaviour.

Each interface such as TvChannel, CommonInfoUnit, PlayableUnit and ParentalyRestricted has a companion final class named Interface$_CC. It holds static forms of the default methods, named $default$getChannelId, $default$toJSON and so on, and TvChannel$_CC also has fromJSON and getChannel helpers. Implementers like ItvChannelWithSchedule and CommonInfoImpl forward to them by passing this, and TvChannelTest calls TvChannel$_CC.fromJSON and TvChannel$_CC.getChannel directly. Some of these classes also carry a synthetic marker comment even though they are ordinary source. I'll rename each class to InterfaceDefaults, drop the $default$ prefix and remove the marker.

The bodies stay as they are. The Javadoc notes say these static forms must stay in step with the interface defaults, and toJSON in particular must produce identical output. So this is purely a rename. Every import and call site has to follow, including the doc comment in CommonInfo. In this test only the two TvChannel$_CC references change. The JSON round-trip test and the same-instance assertions from getChannel should still pass as they are.